Several settings screens misbehave. On the reminder and water-target screens, entering an empty or invalid amount shows "请输入正确的数值！" but leaves the loading dialog spinning. With Bluetooth off, the screens show the warning and then try to talk to the cup anyway. A missing reply from the cup crashes while being logged. Some state is shared across screen instances. The cup search lists can also break when a new, shorter result list follows a selection near the end of the old one. Each of these should fail cleanly, and tests should cover them.

Today, the user-set button on the water-target screen shows mDialogLoading before validation runs. Its comment says only the result callbacks dismiss it, so invalid input shows the toast and leaves the dialog up. ActRemindSet and ActWaterProjectSet also keep their dialogs in static fields, and ActRemindSet keeps its context in one too. A second instance's onCreate replaces what the first relies on, and a stale activity stays reachable. I am making the dialog and context per-instance. spDataUtil and mHandler in ActRemindSet stay static, and I am rewording the comment so it says exactly which fields are shared. In the invalid-input branch I dismiss the dialog if it is showing, before the toast. I will check that ActRemindSet's own save path gets the same dismissal, because the test drives it there.

The Bluetooth guards call showNoBlueMsg and then fall through into CupParam building and connectBLE. Returning right after the message is the fix. Every MLog line dereferences mWaterInfo.returncode, even where the next line checks for null, so a null reply throws before the retry logic runs. I am guarding those log expressions rather than reordering the surrounding logic, so the existing single-retry behaviour stays as it is.

For the search adapters, the test's wording suggests the selected position outlives the adapter that set it. That is probably a static index, so a fresh adapter with fewer entries inherits an out-of-range selection. I still need to read SearchcupAdapter and SearchcupAdapter_bak to confirm this, and to see whether changeBg indexes the old position in the new list. The fix is to make the selection per-adapter, or at least to bound-check the old position before touching it. I prefer per-adapter state, in line with the activity fixes.

In the tests, the reminder screen should type an empty value and assert that the latest toast is "请输入正确的数值！" and that the latest dialog is no longer showing. Then it types 1800 and checks that the value reaches the cup. For the adapters, the test builds one with two devices and calls changeBg(1). It then builds one with a single device, calls changeBg(0), and asserts getSel() is 0. It repeats the two-then-one sequence for the backup adapter using SearchCupInfo entries, which only has to not throw. These need imports for the adapters, SearchCupInfo, ArrayList, Arrays and ShadowDialog.